Show listeners on our ads only hear each event under one method name. Integrators write their handlers under whatever name they are used to, such as onClosed, onAdClose or onAdClicked, and many of those names are never called, so their code silently misses clicks, shows, closes and failures. Implementers also have to write onShow and onFail even when they don't care about them. And when a reward video's reward is verified, show listeners are never told. Every name of an event should fire, unused ones should cost nothing, and reward verification should reach show listeners through onReward.

Today `AbstractFlyweightAd` tells its `showCallbacks` about a click only through `onClick` and about a show only through `onShow`. A failure goes only through `onFail`. Close is the one event that already fans out, to `onClose`, `onClosed` and `onDismiss`, and then calls `reportAdEvent` with `adPrice.toLong()` and `reporter.totalForegroundMs` computed inline. The reward adapters answer verification by calling `rewardVerifyCallback?.onVerified()` and nothing else, so a show listener cannot learn that a reward was earned. The cause is simply that `AdEventListener` has one slot for every event but close, and three of those slots are abstract.

I can see two ways to fix this. One is the pattern `AdFallOutCallback` uses, where each default method forwards to the next and the loop is closed by whichever one the implementer overrides. For events the ad fires, I prefer to fan out at the call site instead and give every listener method an empty default. A listener that overrides none of the names then does nothing, rather than recursing forever. Once the interface has those defaults, the base class calls every name at each point. For show, that list includes `onImpression`, `onAdReady` and `onLoaded`, so a listener that uses those names hears them at show time. For close, I read the price and foreground time once before the loop. That way every listener, and both `reportAdEvent` and the new `onAdImpression`, get identical values even if the foreground time would move between calls. For rewards, I add a small `onRewarded()` to the base class that calls `onReward` on each show listener. Each reward adapter calls it right after `onVerified()`; in `RewardVideoAdapter`'s `onRewardVerify` that happens only inside the `verify` branch.

There is an edge case with this approach. A listener that overrides two names for the same event, say `onClose` and `onAdClose`, will now run both. That is inherent to fanning out, and implementers need to know to pick one name per event. Existing implementations keep compiling, because adding defaults and dropping `abstract` only loosens the contract. Any other place that fires listener events outside this class probably needs the same fan-out, and that still needs a look.

A test should pin down several things. With a listener that records every method, each event fires each of its names exactly once. `reportAdEvent` and `onAdImpression` receive the same arguments. `onReward` fires on verification but not when `onRewardVerify(false)` arrives. A bare `object : AdEventListener {}` survives a full show, click, close and fail cycle.